The custom views that inflate their own layouts and bind child views by ID, such as the record button group, call two helpers from `androidx.activity` with unclear names. One validates the constructor's Context and the other finds a child view by ID. Nobody reading these constructors can tell what the helpers do. The calls should read plainly, with no change in behaviour, so these classes are easier to maintain.

The RecordBtnGroupView constructor passes its Context through `p_2.c` before calling super, then looks up close_btn, sound_pack_btn and start_btn with `q_2.u`, casting each result. The variable `i` tracks the ID being looked up, so the failure path can name the first missing view. The names `p_2` and `q_2` say nothing, and it is unclear why they sit in `androidx.activity`. From how they are used, `u` is probably a child-view-by-ID lookup that returns null when the view is absent, and `c` probably validates and returns the Context. I'll point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the conventional helper for generated bindings, rather than renaming the odd class in place. The Context check goes to `app.util.Checks.checkContext`, a name that says what it does.

The null-check chain, the `i` bookkeeping and the RecordBtnGroupBinding construction all stay as they are. Only the helper calls and their imports change. The same pair of helpers is used in GlyphsView, ProgressControllerView, PlayPanelView, RecordPanelView and probably other views, so I'll switch them all together and then check that nothing else still imports `p_2` or `q_2`. I still need to confirm that `checkContext` returns its argument the way `c` did, since its result goes straight into super. A test should inflate each view and check the bound children are non-null. It should also check that a layout missing an ID still reports that resource name in the exception.